The update-details bottom sheet, where a captain edits an RC or DL number, has names that mislead. The function run on every global layout pass is called expandBottomSheet, but it only finds the design_bottom_sheet container and makes it hideable so saveAndDismiss can close it. The validation flag for the driving-licence alphanumeric check is called isVehicleValid. The view model is copied into a local and called with a null-safe operator even though it is never null there. Please make the names and calls say what the code does, without changing behaviour. The same kind of naming cleanup is wanted in the neighbouring captain screens.

Today onViewCreated adds a global layout listener that calls expandBottomSheet. That function looks up design_bottom_sheet on the dialog and sets it hideable, and its own doc comment says so. Nothing in it expands the sheet, so the name points readers the wrong way. In the validation chain, an empty number fails first. Next comes the check that is true unless this is a DL update whose number is not alphanumeric, which sits in a variable named isVehicleValid. Last is the RC minimum-length check. Only if all three pass does showProgress run. The save path copies viewModel into captainDetailsViewModel and calls updateRcNumber or setLicenseNumber through ?., which suggests the value could be null when it probably cannot be.

I'll rename the listener target to makeBottomSheetHideable and update its one call site in onViewCreated. I'll rename isVehicleValid to isDlValid so it matches isRcValid. I'll also drop the local copy and the ?. and call viewModel directly. The guards on context != null and isAdded stay, because they are the real protection once the sheet is detached. I'm renaming rather than rewriting the function so that each layout pass still only makes the sheet hideable and behaviour stays the same. Before dropping the ?., I need to confirm that viewModel is declared non-nullable in BaseBottomSheet.

Related screens have the same problem. The Aadhaar and PAN request builders name their objects vehicleRequest, the tab strip in CaptainDetailsActivity is called serviceTab, and the binding assignments in the base classes carry `as T` casts that may be unnecessary and need checking. A test should pin down three things: validation still fails in the order empty, then DL alphanumeric, then RC length, showing the first failing toast and sending no request; the sheet still becomes hideable after layout; and saving still routes to updateRcNumber or setLicenseNumber according to the update type.